Several chat-bot profile steps misbehave. The work-responsibility screen opened after choosing a job title does not reliably name the chosen role ("What did you do as a Chef?"). A qualification answered with a picked level, a typed institution and a picked start date loses the picked values, so the saved profile lacks the degree or dates. The subject should be optional and must not block sending. After choosing a profile picture, the row should show as answered straight away rather than waiting for the upload. The chat tests should pin all of this down, including the CV upload button's label.

In the chat steps test, the work-responsibility check binds the write fragment and goes straight to typing responsibilities. Nothing checks the heading, and that is where the missing role shows. The view model's setMicroRole posts its value, so a fragment that reads the role while it is being created can see nothing yet. Once the role is set synchronously, I want the test to assert that describeResponsibility reads exactly "What did you do as a Chef?", because that is the symptom a user sees.

For the CV step, the test clicks the first button of the CV row without looking at it. I want a light check that its label starts with "Upload my". The rest of the text probably varies by wording, so I check the prefix rather than the full string, and I pass the actual label as the assertion message so a failure shows what appeared instead.

The picture test has to change because the behaviour changes. Today the chat marks the picture answered only when the upload's answer is sent. The test waits for the last SUBMIT item and then reads profilePicUrl from the backend immediately. I am changing UserProfilePictureObserver to hand the result intent to the chat content first, so the row shows answered at once and the upload's answer then goes out as an edit. Because that answer now arrives later, an immediate read of profilePicUrl would race. So the test finds the PICTURE component through the adapter's findComponentByType and asserts isAnswered right after dispatching the result. It then polls with TestSupport.waitUntil, letting Screens run for a short while on each pass, until profilePicUrl is present and contains "/files/". The null check matters because the field may not exist yet while the upload is in flight.

The qualification test becomes the main pin for the picker bug. BaseProfileAccessViewHolder writes only typed text back to the bound model. Date picks and bottom-sheet picks reach onDateSelected and onItemSelected, but they are never stored under their sub-component key, so the submitted answer drops them. I am giving the holder a single store step. It writes a picked date as epoch milliseconds and a sheet pick as its name, and it only writes when the bound model has that key. Typed text goes through the same step.

The test keeps the existing A-level pick. It then types "Leeds College" in the second field, opens the date dialog from the third field, sets 2015 with month index 8, and confirms. It leaves the subject empty and asserts that the submit button is both shown and enabled before clicking it. It then waits for the chat to move on to SKILL_REQUEST.

The decisive check is what the backend holds, not what the row displays. A new ProfileChatTest.section helper fetches the job-seeker profile and returns the EDIT_QUALIFICATION content. The test asserts the degree "A level", the section name "Leeds College", and a start date whose year is 2015 and whose Calendar.MONTH is 8. Both DatePicker and Calendar use zero-based months, so those two 8s agree. Because the date travels as milliseconds, a time-zone shift could probably move a first-of-month date, so the day itself is not asserted. I am renaming the test to say what it now covers. Some view ids in the date dialog have unclear names, so it is worth confirming they still point to the picker and the confirm button.